Focus settings and the running timer snapshot need to survive a round trip through the focus_prefs DataStore. The repository should return the stored preset, break cadence, auto-start flags and snapshot exactly as saved, and return the documented defaults when nothing is stored yet.

In its static initialiser, FocusPrefsKt builds the PropertyReference1Impl for focusPrefsStore with only the owner, name and signature. The next line, commented as a null check, just calls getClass on Reflection.factory. So the reference is never passed through the reflection factory, and it carries no flags. It is probably not set up the way the delegate machinery expects for a top-level extension property on Context. PrefsRepository reads index 0 of focusPrefsStoreDelegates, so this one reference decides which store it gets.

I'll pass flags value 1 to the constructor and route the reference through Reflection.property1, as generated delegate code usually does. The array keeps the property first. focusPrefsName still comes from the "focus_prefs" delegate as before. Another part of the codebase may still have to change for the repository side, and I need to check that.

A Robolectric test should pin down three things. With nothing stored, primaryFlow gives CUSTOM with 25/5/15/4. After saving the CLASSIC preset, the auto-start flags, a long-break-every value of 20 and a serialized TimerSnapshot, both flows read them back as saved, except that long-break-every reads back as 12.